The abstract settings type is named Settings2. The name says nothing about what the class is, and it suggests there is an older version. It should get a clear, descriptive name. Every subclass and caller, including DisplayEntry's save/load, should use that name, and behaviour should stay exactly the same.

DisplayEntry persists its buffer under a key, and its active flag under key + ":active", through save and load methods typed against Settings2. Settings2 is the abstract typed key-value store in uk.co.cylavik.calc.settings. The class itself is fine. The name is the trouble, because the "2" says nothing to someone reading a signature. I'm renaming the class outright and not adding an alias subclass or a deprecated shim. Those would leave two names for one concept. The type is internal, and its subclasses (MapSettings, PrefsSettings, BundleSettings) and its users all live in this project.

The rename has to reach every place that uses the type: imports, parameter types, the `extends` clauses, and the chained return types of remove, clear and the put methods. It also has to reach the javadoc that mentions the old name. Other callers probably remain, and a compile will show them. Key strings and default values stay untouched, so stored preferences still load. A round-trip test through MapSettings should check that DisplayEntry.save followed by load restores both the buffer and the active flag.